The currency conversion data model tests column identities against bare numbers in several places: 4, 5, 8, 12, 15, 17, 18, 19, 20, 160, 170 and 180. These checks sit in the row-building code, in the row validation code and in the value formatting code. Readers have to rely on nearby comments to know which column is meant, and a renumbering elsewhere would silently break these checks. Every such check should refer to its column by the project's existing named column identifiers. Behaviour must not change in any way.

Right now the model decides what to do with a column by comparing `m_tblColID` to integer literals. When it builds a row, 5 means the source code and 4 means the JeNumId. In the validation routine, 15 and 160 are trade and settle dates, and 170 is Buy/Sell. After that, 180 is the rate, 18 the amount, 12 the entity, 8 the account, 17 the field the comment calls currency, and 20 a currency code. In the display formatting, 18, 19 and 180 pick the native amount, base amount and rate formats. The meaning lives only in comments, and some checks have none.

The project already has named identifiers for these columns. General-ledger columns are in `GeneralLedgerDefs`: `SOURCE`, `JENUMID`, `NATIVEAMOUNT`, `BASEAMOUNT`, `ENTEREDBYID` and `CURRCODEID`. Columns that belong to the currency-conversion model are in `CurrConvModelColumns`: `TRADEDATE_COLIDX`, `SETTLEDATE_COLIDX`, `BUYSELL_COLIDX`, `RATE_COLIDX`, `ENTITY_COLIDX` and `ACCOUNT_COLIDX`. I mean to use those instead of adding new constants in this class. A private set of constants here would just be a second copy that could drift from the shared definitions. I'm also keeping the if/else chains as they are. Turning them into a switch or a lookup table would be a larger change than this cleanup calls for.

The whole job depends on each constant having exactly the value of the literal it replaces. I still need to open both definition classes and check every one: `SOURCE` against 5, `JENUMID` against 4, `NATIVEAMOUNT` against 18, `BASEAMOUNT` against 19, `ENTEREDBYID` against 17, `CURRCODEID` against 20. On the model side I must check the two dates against 15 and 160, Buy/Sell against 170, rate against 180, entity against 12 and account against 8. I also have to confirm that each one is a compile-time int. The code computes `jrIdx` as `m_tblColID - 1`, so these are 1-based column IDs. If a constant turned out to be a 0-based index, the checks would quietly move to the wrong column. The `_COLIDX` suffix makes me want to look closely at that one group.

Column 17 needs a closer look. The comment there calls it the currency field, but the general-ledger name is `ENTEREDBYID`. The check rejects a null value or "1", which looks like it guards an entered-by currency ID. That probably explains the name. If the values match I'll use that constant and leave the logic alone. I won't change what the check does as part of this work. In the same way, `ENTITY_COLIDX` and `ACCOUNT_COLIDX` come from the model's column set even though the comments say EnterByEnt and EnterByAcct. I'll keep those as they are, as long as the numbers match.

The existing comments that repeat the numbers ("tblColID 5 = source code", "TradeDate (15) or SettleDate (160)") stay for now. They still describe the same columns, and removing them isn't needed for correctness. No other files need to change because the constants already exist. I will need imports for both classes if the file doesn't have them yet.

Tests should show that nothing changes. Validation should still reject rows with a blank Buy/Sell, a zero rate, a zero amount, or a currency value of "1". It should still accept a fully populated row. The formatting checks should still give "0.00" for an empty native or base amount, and a rate such as 0.25 should still show as ".25". A small assertion that each constant equals its former literal would also catch any later renumbering that affects this class.